Our Koin module definitions and factories get the KClass for each bound type through an unclear holder, `f48.a` (typed `g48`). Some call sites use its `b(...)` method and others use `getOrCreateKotlinClass(...)`. This is hard to read, and a wrong binding key is easy to miss. Every KClass lookup in these definitions and in the Realm query should use the standard Kotlin class lookup. Dependency resolution must behave exactly as it does today: the same keys, the same qualifiers and the same instances.

In `ModuleLambda`, one case builds a singleton definition keyed by the `Application` KClass under the root scope qualifier. It adds the factory to the eager instances when `get_createdAtStart()` is true, then binds `Context` as a second type on the same bean definition. Another case queries Realm for `OddsDatamatrixRealm` by id and keeps the first match. All of these get their KClass from a local `reflection` variable holding `f48.a`, or from `f48.a.b(...)` inline. The sibling factories do the same, but some of them call `getOrCreateKotlinClass` on that holder, so the same operation appears under two names.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly at each site and drop the local `reflection`/`factory` variables. A static call needs no instance to carry around. Adding another local alias for the holder would keep the indirection that makes the code hard to read. The key point is equality. Koin matches definitions by KClass, so the KClass returned for `Application`, `Context` and the other types must equal whatever the rest of the project still produces for them. The holder probably delegates to the same place, but I need to confirm that. Until then, registrations and lookups made in files I haven't converted yet could stop matching.

Every file that uses `f48.a` needs the same treatment: the factories for the coupon mapper, the tab widget locator, the session holder and the API services, plus the others. After that, I should check whether `f48`/`g48` has any remaining users before deciding what to do with it. Tests should confirm that `Application` and `Context` resolve to the same singleton, that the qualified `OkHttpClient` lookups ("default", "secured") still resolve, and that the odds query returns the stored record, or null when no id matches.